The bus attendance screens are hard to read because of unclear local names. In the daily screen, the parsed attendance record is called `obj2` and the row inflater is `inflater1`. The monthly screen has `format1`, `dt1`, `start` (also used for the end date) and `jsonARRAY` (which holds an object, not an array). I want these renamed so each one says what it holds. Nothing the screens do or store should change.

At the moment, the daily fragment loops over `result_arr`. For each entry it takes a `JSONObject` named `obj2`, copies its fields into `ContentValues` and inserts them into `BusTodayAttendance`. Further down, it inflates `preview_attendance` through a `LayoutInflater` named `inflater1`. The numeric suffixes suggest a second object or inflater exists; an `obj` does, but no other inflater, so the names mislead. The monthly fragment is worse. It stores the padded date in `start` even when that value goes to `btnEndDate`, and it calls the response object `jsonARRAY` right next to a real `jsonArray`.

I'm treating this as a rename only. The daily fragment gets `record` and `inflater`. The monthly one gets `format`, `dt`, `formatted` and `jsonObj`. I'm not extracting helpers or restructuring the loops, because that would widen the change beyond naming. The spinner read inside the background work is a separate issue and needs its own look, so I'm not folding it in here.

The real risk is shadowing or a name clash. Before I use `inflater` at line 351, I need to check that the enclosing method has no parameter or local with that name, for example an `onCreateView` argument. The same goes for `dt` and `format` in the date-set callback of the monthly fragment. The daily method already uses `dt` nearby, so I'm keeping the naming consistent with it. A successful compile settles the clash question. Behaviour should be identical, so the checks should confirm two things. The daily fetch should insert the same columns and values. The monthly picker should still render a date like 2024-3-7 as 2024-03-07 on whichever button it targets, and that same padded text should reach the report request path.